Boss2v4's size, speed and state constants are all named with a BOSS1_ prefix. That makes code using the second boss read as if it refers to the first, and it is easy to confuse with Boss1v4. The constants should carry a BOSS2 prefix, and every caller and test should use the new names with unchanged values.

Boss2v4 defines BOSS1_WIDTH, BOSS1_HEIGHT, BOSS1_VELOCITYX and BOSS1_STATE_NOMAL/NO/DIE. Its constructor, update and boss_no use these names. So do PlayGamev4's setup, boss2Update and the bullet-hit check, and Object2v4Test asserts against Boss2v4.BOSS1_STATE_NO and BOSS1_STATE_DIE. Boss1v4 has its own BOSS1_ constants, so a line such as Boss2v4.BOSS1_STATE_DIE looks like a mix-up even when it is correct. The fix is a plain rename to a BOSS2_ prefix. I keep the typo "NOMAL" so the rename stays purely mechanical.

The values stay the same: 8.5, 4.6, 2.0 and states 0, 1, 2. Behaviour does not change. Because these are public static finals, any remaining reference to the old names fails to compile. That makes it easy to find stragglers, but I still need to search the project for other users. In the test, the boss2 assertions switch to BOSS2_STATE_NO and BOSS2_STATE_DIE, and the Boss1v4 checks stay as they are.